The list activities built on BaseListActivity no longer line up with the base class's overridable hooks. Each subclass names the same steps differently: building the adapter, adding the title bar, header and empty views, loading the first page, the next page and a reload, the pull mode, the cache key and the page name. Some of those names are hard to read. SearchInterestedListActivity has to override the base class's current hook names so it compiles and keeps working. Its behaviour must not change: the same cache key, pulling disabled, and an adapter that is built only once.

SearchInterestedListActivity overrides a set of base-class hooks under names the base class no longer uses. These are createAdapter, addTopBar, addHeaderView, loadNextPage, refreshData, loadData, getCacheKey, getPullToRefreshMode, onPageChanged and getPageName. Every one carries @Override, so each mismatch is a compile error and not a silent loss of behaviour. SinaFriendListActivity, SearchResultListActivity and SuitsCardActivity are being moved to the same vocabulary, which shows the intended mapping. The adapter step becomes initAdapter. The title bar goes into onTitleLayoutReady and the list header into onListReady. Next page becomes loadMoreData, refresh becomes requestData and reload becomes refresh. The cache key comes from getRefreshKey, the pull mode from getPullMode and the page name from getPageUrlPath. My empty page hook becomes postStatus.

The one change that is more than a rename is the first load in onCreate. It currently calls dataHelper.load(getCacheListener()) after setting the cache key. The base class's listener factory is now createCallback, and SinaFriendListActivity passes createCallback(dataHelper) for this first load, so I do the same here. I could have tried to keep a separate cache listener. However, the sibling activities and my own loadMoreData, requestData and refresh all go through createCallback, and a second factory used only here would be the odd one out. I still need to check that createCallback does whatever getCacheListener did on the first, cached load. The comment above that code still mentions createListener, so it needs rewording as well.

Some things must stay exactly as they are. The key string "category_user_sp" stays as is, because the comment above it warns that changing it strands data cached under the old key. Only the method that returns it is renamed, and setCacheKey now reads it through getRefreshKey. The pull mode remains Mode.DISABLED. initAdapter still builds RecommendUserAdapter only when adapter is null. The header inflation and initOptions in onListReady are unchanged, and the title bar layout params in onTitleLayoutReady are unchanged. postStatus keeps an empty body.

Other subclasses of BaseListActivity that I have not touched probably still use the old names and will need the same treatment before the build passes. A test should check that the activity's first load stores and reads its cache under "category_user_sp". It should also check that requestData, loadMoreData and refresh reach dataHelper.refresh, load and reload respectively. Finally, it should confirm that the header view is added once and that pulling stays disabled.